The PPCS provider has several small faults that add up. Live view burns CPU because the audio and video delivery threads, and the command-reply read loop, spin without pausing when nothing is waiting. Stopping a stream never interrupts the video delivery thread. An interrupted caller of checkSid is not treated as interrupted. Keepalive seems to stay off after checkSid reconnects. The SD card result reports the card status as its storage type. These should behave as intended: idle loops should wait instead of spinning, streams should stop cleanly, sessions should stay alive after a reconnect, and SD card info should be correct.

In checkSid, the log line calls Thread.interrupted() to print the interrupt state. That call clears the flag. So the check right after it, which returns the current sid at once for an interrupted caller, can never see a set flag, and interrupted callers fall through into the locking and reconnect path. I want the log to read the flag with Thread.currentThread().isInterrupted(), which leaves it set. Then the real check is the one that clears and acts on it.

closeolny is meant to be close without touching isConnect, and checkSid calls it right before it reconnects. It also sets keepalive to false. My guess is that this turns off keepalive for the new session, because I doubt the reconnect path sets it back on. I still need to check where keepalive is set to true. I will stop closeolny from clearing it, so a reconnect made by checkSid keeps its keepalive behaviour. The full close path still decides when keepalive really ends.

The SD card handler fills storage_type from getStatus(). NetCmdSdcardStatus parses status from byte 0 and storage_type from byte 1, and it has a getStorage_type getter. So this is a plain copy mistake, and the setter should use that getter. Total size and used size, which is total minus free, are already right.

The two delivery threads call avVideoQueue.poll() and avAudioQueue.poll() with no timeout. On an empty queue they return null at once, and the loop goes around again. That is a busy spin for the whole stream. A timed poll of 10 ms makes each thread block briefly. It still checks that avStreamCallback is non-null on each pass, so stopping still works quickly. The timed poll can throw InterruptedException. I need to check that the catch around it treats that as the end of the thread and does not swallow it and keep looping, and that TimeUnit is imported. I prefer the timed poll over take(), because take() could block forever after the callback is cleared unless it gets an interrupt.

The stop code has two interrupt blocks, and both test and interrupt avAudioThread. The second one clearly should target avVideoThread, so today the video thread is left to exit only when it notices the null callback. With the timed poll it now also wakes up when interrupted.

In the command-reply loop, PPCS_Check_Buffer returning 0 with recv_size 0 causes a bare continue. That re-checks right away, with no pause, until data arrives. I will let that case fall through to PPCS_Read as well, with the length capped at MAXSIZE_RECVBUF when it is zero or too large, and with the existing 1000 ms wait. PPCS_Read then blocks until data arrives or the wait ends. The existing code after the read handles a timeout result, so an empty wait counts toward the reply timeout and does not loop forever. I still need to confirm how that later code counts PPCS_Read's timeout return.

Tests should cover these points. An interrupted thread calling checkSid gets the sid back without reconnecting. After a reconnect made by checkSid, keepalive is still on. An SD status reply with different status and type bytes maps them apart. Stopping a stream ends both delivery threads. An idle stream or a pending command does not keep a core busy, and a command with no reply still ends in a timeout.